Rotating the device or otherwise recreating the main activity while the dashboard's web request is still in flight can crash the app. The old dashboard fragment gets the late response after it has been detached, and then fails building its grid adapter. A stale fragment's response should be handled without crashing.

DashboardFragment builds its SectionedGridRecyclerViewAdapter in the web service callback. It passes getResources().getColor(R.color.dashboardButtonTextColor) for the header text colour. When the activity is recreated, the previous fragment instance is detached, but its pending callback can still fire. Fragment.getResources() on a fragment that is no longer attached to a host throws, so the late onResponse crashes. The fix I want is to read the resources through mSelf instead. That reference is probably kept so the callback can reach the context after detachment, though I should confirm what mSelf is and that it really stays usable then. Wrapping the call in an isAdded() check is another option, but it would silently skip the update, and the other calls in that block may need the same care.

For the test, I extend the existing recreate test in AppTest. Before calling controller.recreate(), I capture the current fragment with screen(). After checking that the rows and request counts are unchanged, I call onResponse on that old DashboardFragment with an empty NavigationItem array. The test passes if this does not throw. That needs the data package imported with a wildcard so NavigationItem resolves.